Color lookups across the banking screens, including the MCW terminal error icon tint, go through the in-house compat.ColorResolver helper instead of the standard AndroidX support-library call. We want every color resolution on the standard AndroidX path, so the project stops depending on that custom shim.

In MCWTerminalFragment, onCreateView tints the warning_icon with mcw_error_color through ColorResolver.getColor(context, ...) and PorterDuff SRC_ATOP. The same helper is used across the other check-deposit, transfer, quick-balance and remote-deposit code. It takes a Context and a color resource id and returns an int, which is probably the same contract as androidx.core.content.ContextCompat.getColor. That match is why I am swapping to ContextCompat directly rather than keeping a wrapper around it. Resolved colors and tint modes should stay as they are, since only the lookup path changes.

Every other file needs both the import and the call sites updated; swapping only the import would break compilation. This fragment is different from the others: it writes the call fully qualified through the compat package rather than by simple name. So I need to check that whatever name the tint call uses still resolves once the compat.ColorResolver import is gone. A compile of the module is the first check. After that, a test should confirm the warning icon still gets the mcw_error_color filter, and that color lookups elsewhere return the same values as before.